On the event screen, events from CalDAV calendars for the selected day often don't show up. The list can also misbehave when it updates after loading. The day view should reliably show that day's calendar events, and refreshing it must not touch the UI from a background thread.

The loading coroutine in EventViewModel appears to run on a background dispatcher, since Dispatchers is imported and the work does I/O. It calls calDAVHelper.fetchCalendars with selectedDate.toDate() as both the start and the end. That range has zero width, so the query probably returns almost nothing, depending on how fetchCalendars compares its bounds. Passing selectedDate.plusDays(1).toDate() as the end makes the window span the whole day. I still need to check whether fetchCalendars treats the end as exclusive. If it doesn't, events starting exactly at midnight of the next day could slip in.

Next, the coroutine clears and refills the observable events list directly from that background thread. If the list drives a bound adapter, that is a cross-thread UI mutation. I'm wrapping only the clear and addAll in withContext(Dispatchers.Main) rather than moving the whole coroutine to Main, so the network fetch stays off the main thread. The isLoading and isShowEmpty observable fields stay where they are for now. A test should check that an event in the middle of the selected day is returned, and that the list is updated on the main dispatcher.